The generated Page and Group subclasses give the last two constructor parameters, which are just passed through to the super constructor, misleading names such as align, viewStyle, ordNo, entryIdx or instNr. Readers can't tell what these values mean. Each subclass should name them the way the base constructor does, name and nodeId.

In Page__BLOA__sid45 both constructors take an int called align. The single-name constructor hands it unchanged to the array constructor, and that one hands it straight to super(formRoot, parent, name, align). Nothing in this class treats the value as an alignment. It only passes through, and the String[] beside it is already called name. Other subclasses have the same problem under different names (viewStyle, ordNo, entryIdx, compIndex, yearOffset, instNr), and several also call the array editMask, fullCaption, titleName, groupNodeName or path. Renaming to name and nodeId gives every subclass one vocabulary, matching what the super call actually receives.

This is a rename of parameters only. The call chain, the wrapping of the single name, the firstAttrNo/lastAttrNo values 2855 and 2907, and the subNode layout stay as they are. Java callers bind by position, so no call sites change. The one thing to check is that each renamed parameter is used everywhere inside its constructor body, including the this(...) delegation. A compile plus the existing form tests should show identical behaviour.